The scene details screen no longer lines up with the presenter and the two remote-device list adapters it calls into, so it probably fails to build. It should compile again. The available and selected device lists must still redraw after their items are replaced, and incoming remote config commands must still reach the presenter.

Today `SceneDetailsFragment` does three things. `showAvailableDevices` and `showSelectedDevices` call `replaceItems` on `firstRemoteAdapter` and `secondRemoteAdapter`, then call `refresh()`. `onCommandReceived` hands the `RemoteConfigCommand` to `presenter.onCommandReceived`. The presenter's entry point for these commands now seems to be `onTriggerEvent`, and the adapters probably no longer offer `refresh()`. So the fix is to update the call sites rather than add the old names back.

For the adapters I'll call `notifyDataSetChanged()` straight after `replaceItems`. A full rebind is the simplest fit, because every update swaps the whole list, and finer-grained notifications would need a diff the code doesn't compute. I still need to check two things. First, that `replaceItems` doesn't already notify, which would cause a double rebind. Second, that nothing else in the project still calls `refresh()` or the presenter's old `onCommandReceived`. The Kotlin fragment's switch to `getProfileName()` and `getFinishedData()` touches its view model, not the presenter or these adapters. A test should check that both lists show new items after the show calls, and that a received command reaches `onTriggerEvent`.